The search-address-list test types the search key as soon as the results list has an adapter. At that point the activity's progress dialog may still be up and the contacts not yet loaded, so the test can be flaky. Typing should wait until loading is finished, as a real user would.

Right now the helper in SearchAddresslistActivityTest awaits only `results.getAdapter() != null` and then sets the key on `R.id.searchHint`. Having an adapter does not mean the contacts have arrived. The activity shows a progress dialog while it loads, and text typed during that window probably filters an empty or partial list, or is overwritten when the data lands. The assertion then depends on timing. A more faithful readiness signal is that the dialog is gone. So I'll extend the await to also require `!ShadowDialog.getLatestDialog().isShowing()`, using Robolectric's ShadowDialog.

I'm using the dialog instead of waiting for a child count. A search can legitimately return no rows, so a count says nothing about loading being done. The dialog is what a user waits on.

There is one edge case. `getLatestDialog()` could return null if no dialog has been shown yet. The adapter check runs first, but I should confirm the activity shows its dialog before or alongside setting the adapter, or the condition may throw.

Tests built on this helper should keep asserting the filtered results. With this wait they exercise the search itself rather than the load race.